The fragment code is full of redundant casts on findViewById results, such as (EditText) and (ListView), and of throwaway Thread variables that are started once and never used again. Linters flag these as noise. The code should be cleaned up, with no change in behaviour.

In FragmentSettings, onCreateView casts the results of root.findViewById to EditText for editModel and to ListView for listModels. The other fragments do the same with ImageButton, Button and RelativeLayout casts. With the current support library, findViewById is probably declared generic, so the type is inferred from the assignment target or from the list's element type, and the casts are redundant. I drop them and leave the assignments as they are. The cast on the txtCount lookup stays, because a method is called directly on the result and there is no target type to infer from.

FragmentUp, FragmentTree and FragmentOne also store a Thread in a local only to call start() on it. Chaining start() onto the constructor is equivalent. Nothing should change at runtime, so a smoke test is enough: each fragment inflates, and its clicks and touches still reach their handlers. This relies on the project building against an API level where findViewById is generic, which I still need to confirm.